The app's self-update download misbehaves in two cases. If the download URL's last path segment has no extension, the derived file name comes out wrong or the name lookup throws. If the server gives no content length, the progress loop stops at once and progress reporting is meaningless. Both cases should work, and cancelling should stop the progress updates.

The file-name helper takes the text between the last "/" and the last "." in fileUrl. When the final segment has no dot, lastIndexOf(".") returns -1 or the position of a dot earlier in the path, such as in the host. In both cases the end index lands before the start and substring throws. I want the end index to be the last dot only when it sits after the last slash, and otherwise the end of the string, so extensionless names come through whole.

In the download, max comes straight from conn.getContentLength(). That value is -1 when the length is unknown, so the progress thread's loop on max > size never runs. While the length is unknown I'll treat max as Integer.MAX_VALUE. Once the stream is read I'll set max to size so the thread exits and the final progress matches what was actually written. I'm also adding !isCanceled to the loop so a cancel stops the updates.

Tests should cover an extensionless URL, a URL with a dot only in the host, a normal ".apk" name, and a server that sends no Content-Length.